The text and shape property panels in the logo editor stop reflecting the selected sticker. The editor's color, gradient and font lists have been merged into shared adapters, and the text-properties layout's views now have different ids. The code that pushes a sticker's state into the panels still targets the old adapter classes and view ids, so it no longer builds against the new editor screen. When a sticker is selected, the panels should again show its color, gradient, font, opacity, rotation, size, shadow, spacing, alignment and style toggles, with the same behaviour as before.

Today ViewUpdater syncs the panels by casting each list's adapter to a type-specific class. For shapes it uses PathColorAdapter and PathGradientAdapter; for text it uses TextColorAdapter, TextGradientAdapter and the old FontAdapter under app.adapter. It then calls setBaseColor, setSelectedColor, setSelectedGradient or setSelectedFont. The sliders and labels are reached through generic binding ids such as seekBar1 to seekBar9, textView1 to textView8, shadowText and imageView5 to imageView11. Those adapters are now gone, replaced by ColorAdapter, GradientAdapter and FontAdapter in app.editor.ui. The binding fields have also been renamed. So every reference here is stale.

Shapes and text now share one color adapter type, so I can drop the per-kind casts. I will call setPaletteColor for the base shade and selectColor for the highlight, and use selectGradient and selectFont on the other two. One rule has to survive: a solid color is marked selected only when the view has no gradient. Otherwise null is passed, so the color list and the gradient list never both show a selection. I keep that condition as it is for both sticker kinds.

On TextStickerView, the color-related values now seem to be read through getColor(), getBaseTextColor() and getGradient(). Meanwhile textFontFile, shadow and textStyleState are used as properties, which matches how applyFont, applyShadow and applyTextStyle now use them. I'll follow that split rather than guess at a uniform style.

The binding renames are mechanical, but the new names are unclear and easy to mix up, so I map each one by meaning:
- text color list becomes applexController, gradients appListRecycler, fonts appxternalController;
- opacity becomes zoomSeekBarCustom with asleDownZ;
- rotation becomes zoomSeekBar with asleUp;
- size becomes zoomSeekBarV;
- shadow becomes zoomSeekBar1Custom with asleDown;
- line spacing becomes zoomSeekBar4Custom with asleUpY, and letter spacing zoomSeekBar5Custom with asleUpZ;
- the rotationY/rotationX pair becomes zoomControlBar/asleDownX and zoomControlBarX/asleDownY;
- alignment icons become appxternalOptions (left), appxternalKey (center) and appxternalPause (right);
- bold, italic, underline and strike become appxternalRewind, appxternalShare, appxternalGamepad and appxternalForward.

I also update the KDoc on updateRotationXY to name the new controls.

The risk is silent failure. Every adapter access uses as?, so wiring the wrong adapter or the wrong list makes the sync a no-op rather than a crash. LogoEditor installs these adapters and needs to put each type on exactly the list this code reads, and that still needs a check. A swapped slider id would also compile fine and quietly drive the wrong control.

The value conversions themselves must not move. Opacity is alpha times 100, rounded and clamped to 0..100. A missing shadow counts as radius 0. Letter spacing is scaled by 100 and rounded, and text size is converted to sp and clamped before truncating. Labels are still only written through runIfCurrent.

Tests should cover these cases:
- a text sticker with a gradient selects that gradient and clears the color selection; without one, it selects its color and palette base;
- the font list highlights the sticker's font file;
- each slider and label lands on the right renamed control, for example letter spacing 0.05 showing 5;
- the alignment and style icons toggle correctly.